The game-rule constant for the shaddered death screen is named ShatteredDeathScreen. That breaks the upper-snake-case style the other static final constants in TheShaddered use, such as SHADDERD_DIMENSION. Rename it so it fits that convention and reads as a toggle. The rule string "shadderedDeathScreenEnabled" must stay the same so existing worlds keep their setting.

In TheShaddered, ShatteredDeathScreen holds the boolean game rule registered through GameRuleRegistry under the string "shadderedDeathScreenEnabled", defaulting to true. It is the odd one out: a static final field in PascalCase, and its name leaves out that it is an on/off flag. I'll rename it to DEATH_SCREEN_ENABLED, which mirrors the rule's string. I'm not touching the registration key, because that is what players and saved worlds see. Changing it would quietly reset the rule.

Every Java reference to the field has to follow. In the boot test, one assertion checks the rule's name() and another checks the server's game rules through method_8355. Both switch to the new constant. The name assertion still expects "shadderedDeathScreenEnabled", which pins down that the rename is internal only. The test also still checks that the rule is on by default. Other call sites, probably in the death-screen or networking code, still need a look so nothing keeps pointing at the old name.